On devices with locales that use a comma as the decimal separator, such as German or French, the LastMsgTime parameter sent when fetching circle groups is formatted like "12,346" rather than "12.346". The server probably expects a dot. The value should always use a dot, whatever the device locale.

Right now the request parameters for the circle group fetch format lastMsgTime with a new DecimalFormat("0.000"). That pattern gives plain digits and exactly three decimals, never exponent form, and that part is right. But the single-argument constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, the output becomes "12,346". Other locales may also use non-ASCII digits. The server very likely parses a dot-separated number, so the timestamp probably gets misread or rejected.

I'll keep the same pattern and pass new DecimalFormatSymbols(Locale.US) so the separator and digits are fixed. I don't want to switch to String.format or Double.toString. The first also depends on locale unless one is given. The second can produce exponent form, which the existing comment explicitly rules out. Rounding behavior stays unchanged.

A test should set the default locale to something like GERMANY. It should then check that 12.3456 gives "12.346" and 5 gives "5.000". Other places in the project that format numbers for requests probably need the same check.